In the completed repair's comment list, a comment from someone with no profile photo sometimes shows another commenter's avatar. When the list scrolls and rows are reused, a row for a commenter without a photo keeps the picture from the row's previous use. A late image load can also land on it. Each comment without a photo should always show the default avatar, so that comments are not attributed to the wrong person. The community post list has the same fault.

In RepairOverDetailsAdapter.getView, the avatar is set only when item.getPhoto() is non-empty: Glide loads the URL into mIvHeader and falls back to ic_def_header on error. When the photo is empty, nothing touches the ImageView. A recycled convertView therefore keeps whatever drawable it last showed. Worse, a Glide request started for the earlier position may still be pending, and it can complete into the view after the row is rebound. CommunityArticlesAdapter has the same pattern with getCreatePhoto(), so I'm fixing both the same way.

The fix is an else branch. It calls Glide.clear on the header view to cancel any in-flight request tied to it, then sets ic_def_header directly. Just setting the image resource would not be enough, because the pending load could overwrite it afterwards. I considered loading the placeholder through Glide as a resource so that Glide manages the target. Clear plus a direct setImageResource is simpler and matches how the error drawable is used elsewhere. The photo-present path already replaces the request on the target, so it stays unchanged.

The test builds the adapter directly with two comments parsed via Gson: the first has photo 'u1.png', the second an empty photo. It gets row 0 and waits until the avatar has a drawable from the first load. It then rebinds that same row for position 1 and asserts that the drawable was created from R.drawable.ic_def_header, using the shadow's getCreatedFromResId. That pins down the stale-image case; the first load has already finished when the row is rebound, so a late load overwriting the default is not exercised. I'm adding a matching test for the community adapter.